The registration screen's observer imports its alert dialog builder and the Kotlin Intrinsics helper from package names that match no library the project uses, and other screens each use yet another alias. It should use the real Material and Kotlin classes so it builds consistently with the rest.

Right now RegistrationObserver imports AlertDialogBuilder from a package called dialogs and Intrinsics from one called runtime. Related observers name the same builder differently, as alerts.AlertDialogBuilder, dialog.AlertDialogBuilder or v7.b_2, so these names are unclear and do not point anywhere stable. The builder is constructed with a context and R.style.AlertDialogTheme and used for a dialog with a single OK button, which matches MaterialAlertDialogBuilder. The Intrinsics helper maps to kotlin.jvm.internal.Intrinsics. I could add small wrapper classes under dialogs and runtime to keep the old imports working, but that would keep the inconsistent aliases alive. Pointing every file at the library classes is simpler, and the same edit is needed in the loot-box, transfer, profile and activation files.

Only the import lines and the declared and constructed type in the default error branch need to change. The code still reads alertDialogBuilder.P to reach AlertController.AlertParams, while other files read params or a, so I still need to check that this field access matches what MaterialAlertDialogBuilder exposes. I also need to confirm that the Intrinsics method names used in this file exist on the Kotlin class. The error path should still show the message with R.string.app_name as the title, both in the dialog and as a long toast. A check should pin down that this still holds and that the module compiles.